Going from the cart to the fill-order screen does not work end to end. The cart hands over the chosen items in one shape, but the fill-order screen, its list adapter, its delete dialog and the helper that builds the createOrder cart-items text all expect a different cart item type. Rows cannot be bound from what actually arrives, so the flow probably breaks before an order can be placed. The fill-order screen should take the items the cart really sends. Each row should show its title and single-copy prices, and submitting should create the order.

Today FillOrderListAdapter holds a List<CartItem>. The activity fills chosenCartItems by casting the serializable extra to List<CartItem>, and that cast is unchecked. The cart screen probably serializes its own MyCartItemInfo objects into that extra, so the cast succeeds but the elements are not CartItem. The first items.get(position) in getView, or the loop in findItemById, would then fail when an element is used as a CartItem. The fix is to make the whole fill-order path speak MyCartItemInfo: the adapter's field, constructor, getView, bindPrice, removeItem and findItemById; the activity's field and cast; CartItemDeleteDialogListener; and CartUtil.toCartItemsString.

I could instead convert each incoming item into a CartItem at the activity boundary. That adds a mapping layer that has to stay in sync, and the JSON sent to createOrder would then come from a copied object rather than the cart's own data. Using the type the cart already produces is simpler and keeps one source of truth.

The one real behavioural difference is in bindPrice. CartItem gave prices as strings, which went through AmountFormatter.parseAmount before being divided by quantity. MyCartItemInfo's getSpiderPrice and getPrice return numbers, so I divide them directly and pass the result to formatAmount. I still need to confirm that formatAmount accepts that numeric type and rounds it the same way, so the documented example still holds: a spider price of 120 with quantity 3 shows 40. The guards stay as they are. A null item returns early, and a quantity of zero or less leaves "0.00" in place and skips the division. I also need to check that MyCartItemInfo provides getQuantity as an int, getPicture and getId with the same meaning as before. Otherwise the image URL, the quantity display and the id match in findItemById would change silently.

CartUtil passes the list straight to fastjson, so the cart-items text for createOrder now comes from MyCartItemInfo's properties. I still need to look at whether those property names match what the server expects for that parameter. The delete dialog listener only stores the item and hands it back to removeItem, so changing its type there is mechanical. Any other caller of these adapter or CartUtil methods also has to move to the new type.

A test should walk the real path. It should log in with a paper in the cart, select all in TrolleyActivity, and tap pay. It should then check that FillOrderActivity is started, that the first row's title is the paper's name, and that tapping commit creates exactly one order on the stub server. That pins down both the cast and the serialized cart items. A narrower check on bindPrice with a quantity above one would pin down the per-copy division.